The login screen and its presenter use confusing names. The interface the activity implements as its view is called a "module", the model contract is called `LoginModel2`, and the helpers are `ToastUtils2`, with a method called `show3`, and `FileUtils2`. Other screens, such as the word list and picture-to-text presenters, have the same problem. Newcomers cannot tell a view from a Dagger module or a helper from its older twin. I want each role named for what it is and one set of toast and file helpers, with no change to what users see or how login works.

Today `LoginActivity` implements `LoginModule`, but the presenter uses that type as its root view. `LoginPresenter` extends `BasePresenter<LoginModel2, LoginModule>` and calls `mRootView.getActivity()`. So "module" here means the MVP view, not a Dagger module, and that clashes with the DI code that sits next to it. In `setupActivityComponent` the activity passes itself through `builder.module(this)`, which says the same wrong thing. The activity also shows every agreement and repeat-click warning through `ToastUtils2.show3`, and guards the user agreement and privacy policy links with `FileUtils2.isRapidClick()`.

The cause is naming drift rather than a logic fault. Numbered twins like `ToastUtils2`, `FileUtils2` and `LoginModel2`, plus a method called `show3`, suggest parallel copies that were never merged. Some presenters import both `FileUtils` and `FileUtils2`. I will rename the view contract to `LoginView` and the model contract to `LoginContractModel`. I will fold the helpers into single `ToastUtils` and `FileUtils` classes with a plain `show`. The component builder's setter becomes `view(...)` to match. I could add aliases or keep the old names as deprecated forwards, but that keeps two names for one thing, which is the problem itself. A straight rename lets the compiler find every caller.

Other code has to move with it. `LoginComponent`'s builder and its implementation need the renamed setter. `LoginPresenter` and its constructor need the new types, and so do `WordListPresenter` and `PictureLiteracyPresenter`, for `WordListView`, `WordListContractModel` and `PictureLiteracyContractModel`. The merged `ToastUtils` must still offer `showShort(context, text)`, which the presenter uses, alongside `show(text)`. The merged `FileUtils` must still offer `isRapidClick()` and `getCurrentDateTime()`. Where a file already imports `FileUtils`, the second import becomes a duplicate that I should drop. Any other callers of the old names still need a search across the project.

The main edge case is keeping behaviour identical. `isRapidClick()` returns true when the click should go through, because the activity opens the page on true and warns otherwise. The merged method must keep that sense exactly, even though its name reads the other way. `show` must show the same kind of toast that `show3` did, and the messages must not change: `check_to_agree`, `not_click_repeatedly`, and the success strings in the presenter.

A test should check that the login activity still injects its presenter through the renamed builder setter. With the checkbox unticked, WeChat, QQ and Google login should each show the `check_to_agree` toast and start nothing. A second quick tap on the agreement or privacy link should show the `not_click_repeatedly` toast instead of opening another page. The word list record title should still be the `image_to_text` string followed by `getCurrentDateTime()`.